The shared image loader in the base library doesn't build: its Glide calls use method and constant names that aren't part of Glide's API (`DiskCacheStrategy.a`, `.d()`, `.a(...)`). Callers across the app also expect entry points it lacks. Examples are `ImageLoader.with(context).loadRoundImage(...)` with placeholder and error drawables, and `ImageLoader.getInstance(activity)`. Other screens use names like `loadUrl`, `loadPicture`, `displayImage` and `loadFile`. The loader should compile against real Glide and keep its current caching, rounding and placeholder behaviour. It should also offer the context-taking entry points and loading variants those screens rely on, so the app builds again.

Today every method in `ImageLoader` calls `Glide.with(BaseApplication.getContext())`, and most build a `RequestOptions`. The options are chained through calls that Glide doesn't have: `diskCacheStrategy(DiskCacheStrategy.a)`, a bare `.d()`, `.d(int)`, and several `.a(...)` overloads. From the surrounding comments and arguments, the intent is clear enough to map each one. `DiskCacheStrategy.a` is meant to be `ALL`, and the comment in `loadRounded` already promises HIGH priority with a disk cache strategy. `.d()` is `dontAnimate()` and `.d(res)` is `placeholder(res)`. `.a(drawableRes)` is `error(res)`, and `.a(transformation)` or `.a(Transformation[])` is `transform(...)`. Swapping in the real names keeps the behaviour the comments describe and gets the file compiling.

The second need comes from callers. `UserRecordAdapter` calls `ImageLoader.with(getContext()).loadRoundImage(view, url, radius, placeholder, error)`. `UserInfoActivity` calls `ImageLoader.getInstance(getActivity())` and then a placeholder/error load. The class only has a no-arg `getInstance()` and no way to pass a context. I'll give it a `context` field, with a no-arg constructor passing null. A `glide()` helper returns `Glide.with(context)` when one is set and the application context otherwise, and every method routes through it.

For `with(Context)`, one option is to hand the activity straight to `Glide.with` so requests follow the activity lifecycle. I'm not doing that. The existing comment says requests deliberately use the application context so they aren't paused or cleared with the view's activity. So `with` wraps `context.getApplicationContext()`, and `getInstance(Context)` just forwards to it. The effect is that the context argument exists for call-site compatibility, and behaviour matches the singleton path. A null context falls back to `getInstance()`, so a detached fragment passing null still gets a working loader instead of a crash. `with` allocates a small new object per call rather than caching. That's cheap enough and avoids holding any context in a static.

Then there are the extra entry points screens ask for. I'll make them thin delegates where an existing method already does the job. `loadImage` forwards to `load`. The four-argument `load` and the String `displayImage` forward to `loadWithPlaceholder`. `loadRoundImage(view, url, radius)` forwards to `loadCenterCropRounded`, and `loadRoundCorner` and `loadPictureRoundCornerss` forward to `loadRoundImage`. The misspelled `loadPictureRoundCornerss` is kept because callers probably use that exact name. A few need their own body. `loadUrl` uses the ALL disk cache, `loadPicture` centre-crops, and `loadPictureCircleCrop` uses `circleCropTransform`. `loadRoundImage` with placeholder and error combines CenterCrop and RoundedCorners. `loadFile` and the File `displayImage` take a `java.io.File`, and `loadUrlWithListener` attaches a `RequestListener<Drawable>`. These need imports for `Context`, `Drawable`, `File`, `RequestManager` and `RequestListener`.

Other files are being moved to the matching real API names at the same time, such as `BaseApplication.getInstance()` and `Glide.with(...).load(...).into(...)`. Any remaining caller of the loader that uses a name I'm not providing still needs a look. `loadCircleWithPlaceholder` and `loadCircle` also build an `options` object that is never applied. That deserves its own look, but I'm not changing which options get applied here.

For tests, the first bar is that the library compiles. Beyond that, a test should pin three things. `with(null)` returns the same object as `getInstance()`. `with(activity)` holds the application context rather than the activity. Each alias reaches the intended underlying load, for example the five-argument `loadRoundImage` applying placeholder, error, centre-crop and rounded corners. A Robolectric or instrumentation check that `loadRounded` requests use `DiskCacheStrategy.ALL` and HIGH priority would guard against the options drifting again.